The Robolectric tests open activities and screens but never close them when a test ends. Screens left open by one test can bleed into the next test in the same class. Every test should end with its screens left, so that each test starts clean and does not depend on test order.

LoginTest and the other Robolectric test classes share setup through a @BeforeClass in the companion object. Each test then drives the app through AppRun helpers such as home, follow, open and idleUntil. Nothing runs after each test, so whatever activities a test opened are probably still alive when the next test starts. The next test's texts lookups or idleUntil waits could then find an earlier test's screen, which makes results depend on test order.

I want one shared teardown in AppRun, leaveScreens, which still needs writing or checking. Every test class calls it from a JUnit @After, which means adding the org.junit.After import where it is missing. One helper is better than per-class cleanup because every class drives the app the same way. I need to check that leaveScreens copes with tests that open no screen at all, and with screens that are already finishing. A good check is to run two tests in either order and confirm that the second never sees the first test's screen.